The puzzle board class is called GameScreen2. The name reads like a leftover second copy of GameScreen rather than the board that GameScreen holds. Give it a name that says it is the puzzle board, so readers and the tests no longer confuse the two.

GameScreen builds its board as a GameScreen2 covering its full bounds, stores it in the `board` field, and sets itself as the board's listener. The board extends BlankScreen and is described as a "Puzzle screen". The trouble is that the name suggests a sibling or successor screen, while in practice it is a component owned by GameScreen. GameBoard says what it is. The class doc should say "Puzzle board" to match, and the constructor should be renamed along with the class.

This is a pure rename, so the behaviour should stay the same. Both the `board` field and the `board.listener` wiring keep their names. The field type and the constructor call in GameScreen have to change. The tests also need updating: PuzzleTest and SceneFlowTest cast `field(game, "board")`, and PuzzleTest looks up `placeUnit` and `refresh` by reflection on the class. Those reflective lookups name the class literal, so they break at compile time, and compiling the existing level and scene-flow tests should confirm nothing else still names the old class.